The drift key is read as one global switch. While the local player holds it, every ridden car drifts, including cars driven by other players. A dedicated server has no keyboard, so drift should never come from a key there. Boost charge also never builds: flying forward only drains it, so the boost cannot actually be earned. A car with no driver ignores all movement and hangs in place instead of falling or being pushed.

Wanted: drift follows only this client's own player, and never happens on a dedicated server. Holding forward on the ground charges the boost up to its cap. An empty car moves by its velocity like any other entity.

Today each car's travel method checks the drift binding's pressed state directly. Any ridden car in any world takes the local key as its own, whoever rides it, and it does so even on a dedicated server. The boost counter has a countdown branch for airborne forward input, but the on-ground branch only clears BOOSTING, so boostChargeTime never rises. In CarV3Entity, and apparently in the other car classes too, the travel method returns early when the car is not alive or has no passenger. Without the super call, an empty car gets no gravity and no velocity-based movement.

For drift, I want one helper in ModKeybindings that every car calls. It returns false unless the environment type is CLIENT. It returns true only when the client's own player has the same entity id as the rider and the key is down. A plain client-world check would be the wrong test. On an integrated server the server world runs on the client, and it must still honour the host's key for the host's car only, so the test has to be by player identity. For boost, the on-ground branch increments the counter while forward input is positive and the counter is below MAX_BOOST_CHARGE_TIME. For the empty car, the early return becomes a call to super with the movement input, and then returns. Separately, death particles move to the server world's send call so clients actually see them. I still need to look at the other car classes to confirm each one matches.

In this test class, the existing drift tests now need the harness's client to be connected to the rider, or the helper would return false for the wrong reason. This applies to the test that asserts a client world produces no drift particles too, so that it keeps testing the world check rather than a missing player.

New tests should pin three things. First, one world with two ridden cars: the other rider's car spawns nothing, the own car spawns nothing with the environment set to SERVER (restored in a finally), and the own car spawns exactly one particle on a client. Second, fifty grounded forward calls followed by forty airborne calls that each report boosting, with boosting false on the next call. That fixes the cap at forty and proves charging stops at the cap. Third, a driverless car at (10, 64, -5) with velocity (0, -0.5, 0.2) ends at (10, 63.5, -4.8) after one call.